The trade-in details screen no longer compiles against the updated shared base and cart APIs. The analytics router is now exposed as a property instead of a getter, and pickup-method lookup has moved. Bring the view model back in line so the screen builds and keeps tracking analytics.

TradeInDetailsViewModel takes a private AnalyticsRouter and returns it through an overridden getAnalytics(). It maps the shipping mode with PickupMethod.fromValue(parameters.shippingModeId). The base view model probably declares analytics as an abstract property now, not a function. The other confirmation view model is being moved the same way, from a private constructor field plus getter override to an overriding constructor property. So the cleanest fix is to make the constructor parameter `override val analytics` and drop the getter. Keeping a separate backing field would only duplicate state. The fromValue lookup now probably lives on PickupMethodCompanion, so I import it and call it there. The when branches still match PickupMethod.Kit and the other variants, so the enum values themselves stay in PickupMethod.

I should confirm that getScreenEvent is still a function override in TradeInBaseViewModel. I also need to check that the when stays exhaustive, or keeps its else handling, for unknown shipping mode IDs. A test should check that each known shippingModeId yields the expected step text and icon, and that screen views go to the injected router.